The JSON serializer methods in StudentSheetDetail, for a single object and for a list, each copy their argument into a pointless local variable named lst before serializing. I want these redundant locals removed so the methods read cleanly, without any change to their output.

Right now createJsonFromUserobject and createJsonFromUserListobject assign the parameter p to a local lst, build a TypeToken type, create a Gson instance, and return gson.toJson(lst, type). The alias adds nothing: it is the same reference, never reassigned or checked. The name lst is also misleading in the single-object method, where it holds one StudentSheetDetail and not a list. Passing p straight to toJson gives the same result, including for a null argument, since the same value reaches Gson. StudentMarkInfo has the same pattern in both createJsonFromObject overloads, so I am cleaning those up alongside for consistency.

I am keeping this to a pure cleanup. Sharing a Gson instance or dropping the explicit TypeToken would be separate changes with their own risks. Any test only needs to confirm that output stays identical for a populated object, an empty list, and a null input.